The waveform gesture listeners name their constructor parameters and scale-handler locals differently from the short names used in the rest of the waveform code being tidied. I want those names made consistent and brief across the listeners, with no change in zoom or gesture behaviour, so the code reads uniformly and later edits stay simple.

WaveformScaleListener takes its WaveformView as a parameter called waveformView and stores it in the field waveform. onScale reads the absolute horizontal span into a local called span. It logs the span minus waveform.initialScaleSpan. When that difference exceeds 40 it calls waveformZoomIn and moves the baseline to the current span. When it falls below -40 it calls waveformZoomOut and resets the baseline the same way. WaveformGestureListener has the same constructor shape. I plan to rename the parameter to wv in both listeners and the local to cs in onScale. The field name waveform stays as it is, because other code probably refers to it.

This is a rename only. The thresholds, the order of the two checks, the baseline reset, the log text and the return value must all stay the same. Both listeners change together so they keep matching. The other files in this cleanup still need a look to confirm their names line up. No new test is needed, but an existing scale test, if there is one, should still show one zoom-in per 40-plus step and no double firing within a single call.